The visit-records screen, along with several other tabbed screens, refers to a pager adapter type `k_2` and overrides a method `a` in place of the standard AndroidX `FragmentPagerAdapter` and its `getItem`. Its family-list request also reads its URL from `ApiUrls`. These references need to line up with the real library API and the project's current API configuration class, so the screen compiles and behaves consistently with the other activities.

The activity builds a single `VisitRecordListFragment` for the current pid and wraps it in an anonymous pager adapter of type `k_2`, imported from `androidx.fragment.app`. The fragment is returned from an overridden `a(int position)`. These names are unclear and do not match the documented AndroidX pager adapter, so I am switching to `FragmentPagerAdapter` and overriding `getItem`. That is the method the ViewPager actually calls to obtain pages. I keep the body as it is, and the existing comment about `position` staying below `getCount()`, which is `tabTitles.size()`, still holds. The fragments list has to be at least that long.

The `loadFamilies` request currently takes `queryMemFamilyListUrl` from `ApiUrls`. The sibling screens (test records, coupon list, recover report detail) are moving to `ApiConfig` in the same pass, so this file follows and the import changes with it. I am not touching the parameters: `mid` still comes from `HmApplication.getUserInfo()` and `hasRecord` stays "1". Renaming rather than adding shims keeps one vocabulary across the project. I still need to check that `ApiConfig` really exposes `queryMemFamilyListUrl`, and that no other file still imports `k_2` or `ApiUrls`. A quick test should confirm that the pager shows the visit-record page and that the family list request still hits the same endpoint.